Several tests wait for a loading dialog to go away by writing out the same inline wait. Each one flushes the activity's fragment manager and checks that no dialog fragment is left. The copies differ only in which activity they use, so they are easy to get wrong and tiresome to change. The tests should instead share one clearly named way to wait until a screen shows no dialog.

Today `takePhoto` ends by calling `waitUntil` on the screen's `supportFragmentManager`. It runs `executePendingTransactions()` and then checks `fragments.none { it is DialogFragment }`. That is how it knows the upload's loading dialog is gone. The same expression appears word for word in `AthletesTest` (twice, once on `screen` and once on `controller.get()`) and in `VenuesBrowseTest` on `map`. The only thing that varies is the activity, so it belongs in the shared test helpers next to `waitUntil` and `sendAndTypeCode`. I'll add it as `waitUntilNoDialog(screen: FragmentActivity)`.

Its body stays exactly the same, so every call site behaves as before. That includes flushing pending transactions before each check, so a dialog that is only queued is not missed. I could keep a local helper in each test file, but that would still leave the copies. Once the expression moves out, `DialogFragment` is no longer used here, so its import goes. The helpers file now imports `DialogFragment` and `FragmentActivity` instead. Nothing new needs pinning down by a test: the existing photo-upload and list tests already cover the waits.